The welcome-follow test fakes a first login by writing SharedPreferences flags ("is_first_come", "is_first_login") directly, then starts MainActivity. A real user never gets there that way. I want the test to reach the suggestions screen through the same login path a user takes, so it checks real behaviour and not hand-set state.

Right now `theTickedSuggestionsAreFollowed` calls `TestApp.login`, then pokes `is_first_come` to false and `is_first_login` to true through `SPUtils`, and builds MainActivity by hand. So the test depends on the names of private preference keys. It also passes even if the real login flow stops setting those flags. The other test files are making the same move. They stop clearing `SPUtils` or seeding `user_phone` and go through `TestApp.logout` and the real screens. This test should match them.

I'll use a `TestApp` helper that logs in from MainActivity and hands back the controller, and call `.get()` on it. I probably still need to check that the helper leaves the first-login state a new account would really have. The assertion stays the same: the next screen from main is WelcomeActivity. After that, the ticked suggestion, user 9081 from the seeded `FOLLOW_RECOMMEND_LIST`, must end up followed. The `SPUtils` import goes away.